Every connectivity broadcast that NetworkChangeReceiver receives registers a default-network callback that is never removed. The callbacks pile up, and each one reacts to every later network gain. Each broadcast should handle only the next time a network becomes available and then stop listening.

Right now onReceive calls registerDefaultNetworkCallback with an anonymous NetworkCallback and never unregisters it. Its onAvailable runs on every network gain, checks through ActivityManager whether the location service is running, and probably starts it if it is not. Since each broadcast adds another callback, they accumulate for the life of the process, and every reconnect runs all of them. The simplest fix is for the callback to unregister itself right after the log line in onAvailable with unregisterNetworkCallback(this). That keeps the one-shot behaviour local to the callback. I don't need to track callbacks in a field, which a manifest receiver couldn't keep across instances anyway. The caveat is that a callback whose network never becomes available stays registered. I'll update the KDoc and the inline comment to say this.

The test should drive the broadcast and call onAvailable on the receiver's callback. Running the existing "starts only when not running" helper through that path means the test takes its second pass from a fresh broadcast, since the first callback is gone. Afterwards, no NetworkChangeReceiver callback should remain registered with the shadow ConnectivityManager. The worker test needs its callback captured once, because the helper now takes a lambda.